The ElbeliaTheme source does not build. It refers to types and helpers that nothing in the project defines: a composer class, a colour palette class, a secondary colour holder, a tracing helper and a changed-flags helper. It also uses Kotlin runtime classes such as Intrinsics, Unit, Lambda and Function2 without importing them. The theme wrapper should resolve against the real Compose runtime, Compose UI and Kotlin classes, like the other composable files in the module that are being moved onto real names. Its recomposition behaviour, group key and trace label must stay as they are.

Today ElbeliaTheme reads darkTheme and content. It opens a restart group with key -806994815 and fills a dirty mask from the changed and defaults bits. When darkTheme is defaulted it takes the value from the system setting. It then picks darkColorPalette or lightColorPalette and hands the colours, typography, shapes and content to ThemeHost.materialTheme. It brackets that call with trace start and end when a trace is running. At the end it registers a restart lambda that calls itself again with changed | 1 passed through a flags updater. The logic is fine. The trouble is the names it leans on. UiComposer, ColorPalette, Color2, CompositionTracing and ChangedFlags resolve to nothing, and where they came from is unclear. Intrinsics, Unit, Lambda and Function2 are used with no import at all, so the file cannot compile.

The fix is to point each of these at its real counterpart. The composer parameter, the local restartComposer and the restart lambda's typed invoke and its bridge cast all become androidx.compose.runtime.ComposerImpl. The tracing checks move to CompositionTracer. The forced-recompose flag update goes through RecomposeScopeImplKt.updateChangedFlags. The Color2.defaults references and the two palette fields take androidx.compose.ui.graphics.Color. I also need the missing imports for the Kotlin intrinsics and function types.

I could define small local types under the old names and keep the body as it is. That would only hide the mismatch, and it would not line up with the neighbouring files. Those files are being rewritten the same way, onto Composer, RecomposeScopeImplKt, Intrinsics.checkNotNullParameter and the real Compose classes. Using the library names keeps the signatures in step, so callers that pass a composer and a content lambda match across files.

Some things need a second look rather than a blind rename. The other files take the Composer interface, while this one takes ComposerImpl. I should confirm that callers of ElbeliaTheme, and the Function2 that content is typed as, still agree once both sides are settled. The palette fields become Color, but they hold whatever ColorsFactory.darkColors and lightColors return, and a Colors type is also referenced here. I should check that the declared type really matches those factories' return type and what ThemeHost.materialTheme expects. Colors, Updater2, ThemeTokens, ThemeHost, ColorsFactory and ColorUtils stay under their current names for now. They probably need the same treatment once I know what they map to.

The values that matter at runtime must not move. These are the group key -806994815, the trace label "com.elbelia.forum.theme.ElbeliaTheme (ElbeliaTheme.kt:42)", the (dirty << 6) & 7168 shift that carries content's bits into the slot the theme expects, the changed | 1 on restart, and the ARGB literals for both palettes. The dirty handling for darkTheme is not part of this rename. The defaulted branch that clears bits with dirty &= -15 stays as is. The restart lambda also keeps finalDarkTheme rather than re-reading the system setting.

A test should first pin down that the file compiles against the real Compose and Kotlin classes. Beyond that, a composition test should render ElbeliaTheme with darkTheme true and false and check that the expected palette reaches the content. A forced recomposition should reach the theme again with the same darkTheme and content. With tracing switched on, the trace event should carry the same key and label as before.